The service DAO implementation no longer builds against the current entity and collection types. It depends on an in-house map class and a log-message helper just to create query strings. It also hands nullable cursor values straight to ServiceEntity, ServiceWithCards and CardInfo2, whose parameters are non-null, and it refers to insert and delete helper classes by names that are out of date. The DAO should compile against the AndroidX collection map and the entity constructors as they now are. Query results and the batched card loading must not change, so the repository layer keeps working.

Today ServiceDaoImpl uses ArrayMap2 from a local collection package to gather the distinct serviceIds for the two-pass card load. Each query method that returns ServiceWithCards fills that map in a first cursor pass, calls fetchRelationshipCardInfo once, then builds results in a second pass. The IN-clause queries start their SQL with LogMessageBuilder.createBuilder, which feeds a StringBuilder into appendPlaceholders. The init block sets up an insertion adapter and a delete-by-serviceId statement, and it also constructs a DeleteAllStatement that it never stores, so that object is thrown away immediately.

There are several causes, and they overlap. The entity constructors take non-null values for serviceId, url and action, and ServiceWithCards takes a non-null card list. The DAO reads those columns into nullable temporaries, so those calls fail the type check. The sibling DAOs have the same problem: DownloadInfo, ApkServiceEntity and CardInfo2 all get non-null assertions at their construction sites, and CardInfoDaoImpl moves from Group2 to Group. So I am bringing this file in line with the rest, not designing anything new.

I am switching to androidx.collection.ArrayMap because that is the map the Room runtime code works with, and fetchRelationshipCardInfo needs keys, size, get and a capacity constructor, which I use with 999. The batching loop that copies up to 999 entries into __tmpMap still needs a look, to confirm that every accessor it calls exists on ArrayMap with the same meaning. I am replacing LogMessageBuilder.createBuilder with a plain StringBuilder seeded with the same prefix. My guess is the helper only wrapped that constructor, but I should check that it did nothing else to the text. I am dropping the unused DeleteAllStatement construction because nothing holds the result. If any method runs a delete-all, I need to check where its statement comes from. I am renaming the adapter fields' types to InsertServiceEntity and DeleteServiceEntityByServiceId. A broader option would be to make the entity parameters nullable, but that would push null handling into every caller, and the schema probably treats these columns as required.

The non-null assertions have one clear failure mode. A row with NULL in serviceId, url or action will now throw at construction, not yield an entity holding a null. I accept that because those fields are declared non-null. For _tmpCards the assertion should never fire in practice. A null key takes the branch that creates a new ArrayList. A non-null key was put into _collectionCards during the first pass, so get returns the list stored there. That holds only if the first pass really adds an empty list for every non-null key, and I should confirm that while I am in there. The CardInfo2 build inside fetchRelationshipCardInfo asserts serviceId too. That is reasonable because rows are selected by serviceId IN (...), so a NULL serviceId cannot match.

Other pieces have to move with this. The ServiceDao interface should still match these overrides. The insert and delete helper classes must exist under their new names. Any code that still imports ArrayMap2 or LogMessageBuilder needs checking before either goes away.

Tests should pin down the behaviour that must not change. For each IN-clause query, the SQL needs one placeholder per id. A service with no cards must come back with an empty list, not null. fetchRelationshipCardInfo returns early on an empty key set. More than 999 serviceIds must be split into batches that still fill the caller's original lists. A row with a NULL in one of the required columns should fail loudly, and the test should state that as expected.